Activities post SubMessageEvent with bare numeric codes such as 10 and 20, so nobody reading the code can tell what a message means. Each sender should state its intent by name, for example showing the advertisement on the guest screen. That makes the events easier to read, and harder to mistype or mismatch with the receiver.

Right now ChangeMealTimeActivity.initView posts new SubMessageEvent(10) on EventBus. The same literal 10 appears in many other activities, including Start, Login, Main, Setting and SetQuotaMoney. PaySuccessActivity posts a 20 with extra arguments. The number says nothing about what the subscriber does with it, and nothing keeps a sender and the receiver agreeing on the value. I want named message types. Since the others change together, I'll use EnumMessage.SHOW_ADVERTISENMENT here and import it from entity.events. I'll keep that spelling as-is so it matches every other call site.

I could add int constants instead, but an enum gives type checking on the constructor. SubMessageEvent's constructor and whatever subscriber switches on the code probably need to accept the enum, and that still needs a look. Comments that mention "10" should be reworded too. A test should confirm that opening this screen still triggers the advertisement display on the guest screen exactly as before.